When the barcode-reader setting is on and the user presses Enter in the manual barcode field, an unreadable code makes `traducirCodigo` throw, which likely crashes the dialog. The text also stays in the field after a successful submit, so the next scan gets appended to the old one. Wanted: with reader mode on, a bad code shows "Codigo invalido" and clears the field, and a good code clears the field after it is delivered.

Today the Enter key-down handler on `barraManual` checks the "BanderaLector" preference. If it is on, it passes the field text through `traducirCodigo` and writes the result back. Nothing guards that call, so a malformed scan throws out of the key listener. After `listener.ObtenerCodigo`, the text stays in place whether reader mode is on or off. That is fine for typed input but wrong for a scanner, which fires Enter after each code.

I'll wrap the translation in a try/catch for RuntimeException. `traducirCodigo` could fail with more than one exception type (parsing, index, null), and I don't want to list each one. In the catch, I clear the field, show a "Codigo invalido" toast, and return true so Enter is still consumed and nothing gets submitted. After a successful `ObtenerCodigo`, I clear the field only when the flag is on. Flag-off behavior stays as it is, and I'll update the comment to match. Tests should cover these cases with the flag on: a bad code gives the toast, an empty field, and no callback; a good code calls back once and leaves the field empty. With the flag off, the text must remain after submit.